The drag panel keeps its own copy of the delete zone's area and exposes it. However, the delete zone now accepts drops itself as a drop target. That leaves two sources of truth for where a drop deletes, and they can drift apart. The panel should stop holding or reporting that area.

Today DragPanel implements DeleteRegionHost. Its setDeleteRegion stores a defensive copy of the given RectF, or null. It also offers getDeleteRegion so other code can hit-test drops against that rectangle. Since the delete zone now handles drops itself as a drop target, the panel's copy is redundant state that can go stale. I'll drop the field and the getter, and I'll reword the class doc so it no longer claims the panel keeps the deleting area.

I keep setDeleteRegion as an empty override rather than removing it, because the DeleteRegionHost interface probably still requires it and the delete zone likely still calls it. I'll document why it does nothing. Any caller of getDeleteRegion will no longer compile, so I need to find those callers and move them to the drop-target path. A test should pin down that dropping onto the delete zone still deletes, with nothing consulting the panel's rectangle.